On the address detail screen, pressing back asks whether to go back to the detailed address or to reselect the address. If the user closes that question without choosing, for example by tapping outside it or with back, the next back press does nothing, and the user is stuck on the screen with no way to leave. Every back press should bring the question up again until the user picks an option. A regression test should cover this: close the prompt without a choice, press back again, then pick "reselect" and check that the screen finishes with the reselect result.

The back handling in AddressDetailActivity calls confirmReturn(). That method builds a PromptDialog the first time, storing it in mFinishPromptDialog and setting its positive text and listener, and it calls show() inside the same null check. Its comment says as much: only the first call builds and shows the dialog, and later calls do nothing while the field is set. Because the field is never cleared, a dialog that is cancelled without a button press is gone for good, and every later back press is silently swallowed.

I see two ways to fix it. One is to null out mFinishPromptDialog on dismiss or cancel so that the next call rebuilds it. The other is to keep building the dialog once and call show() on every call. The second is simpler and keeps the single instance, so the button setup and listener are not repeated, and there is no dismiss listener to forget. Showing a dialog that is already on screen should be harmless, so a quick double back press probably needs no extra guard, though it is worth a look. I'll move the show() call outside the null check and rewrite the comment to match.

The buttons' behaviour stays as it is. The negative button still has to set the reselect result and finish the activity.

For the test I'll use Robolectric. It starts AddressDetailActivity with an empty addSelectResultList extra, sends a back key down event, takes the dialog from ShadowDialog.getLatestDialog() and cancels it. Then it sends back again and asserts that the same dialog instance is showing. This pins down both the reshow and the reuse of the single instance. Last, it clicks btn_negative and asserts that the result code is Constants.RESELECT_ADDRESS and that the activity is finishing. That confirms the reused dialog's buttons still work after a cancel.